The reward bonus dialog receives its transaction only through its constructor. When the screen is recreated, for example after rotation or process death, the fragment manager rebuilds the dialog without it and it crashes or shows nothing. After recreation the dialog should show the same transaction and still send the same claim.

RewardBonusDialog currently takes ExamRewardTransaction as a private constructor property. The fragment manager re-instantiates fragments through the no-argument constructor, and that constructor does not exist here, so restoring the dialog fails. The fix is the usual one for fragments: give the class a no-arg primary constructor and keep the data in `arguments`, which survive recreation. I keep a secondary constructor that takes the transaction, so existing call sites stay as they are. ExamRewardTransaction is a response model and probably not Parcelable. Serializing it to JSON with Gson and reading it back into a lazy `transaction` property avoids touching the model class. The sibling dialogs InviteBonusDialog and DailyTestAlertDialog get the same treatment, so the approach stays consistent.

The lazy read calls requireArguments(), so it must only happen after the arguments are set, in onCreateDialog or later. Any use during construction would throw, and that needs a check. Gson round-tripping has to keep the nested `extra` fields the dialog shows. A test should build the dialog, recreate the host activity, and assert that the restored dialog shows the same exam title, position and amount.